When the player view gets a new teaser, the video URI is never resolved again. The view keeps the first teaser's URI, or stays empty, until it leaves composition. The URI should be resolved again whenever the teaser changes, so the right video plays.

Right now the `ResolveUriEffect` object is cached and rebuilt whenever `teaser` or `onPlaybackError$delegate` changes, as `$composer2.l(...)` checks. But `pt2.d` launches it keyed on `unit`, which is the constant `gra.a`. A launched effect only restarts when its key changes. So the rebuilt lambda is never run again, and `uri$delegate` keeps whatever the first teaser produced. The comment above it even says it is "launched keyed on unit", which describes the bug.

The fix is to key the launch on `teaser`, the value that should trigger a new resolve, and to update the comment to match. I leave `onPlaybackError$delegate` out of the key. Changing the error callback only swaps the lambda and should not restart a resolve that is already running. A test should compose with one teaser, switch to a second teaser, and check that `uri` resolves again.